The helper in StartApp that prints every visible text view in the laid-out home screen takes a StringBuilder that it never uses. It only passes the builder down to its children. Callers have to build a throwaway object that does nothing, which makes the helper misleading to read. The helper should take just the view and print exactly what it prints now.

printTexts walks the view tree after the root is measured at 1080 by 2400 and laid out. It skips any view that is not VISIBLE. For each TextView with non-empty text, it prints the simple class name and the text, and then it recurses into the children of any ViewGroup. The StringBuilder called line is never appended to or read. It is only handed on unchanged to each recursive call. The single call site in main passes a fresh builder that is thrown away afterwards. I could make the builder collect a line and print it once at the end, but nothing needs that output, and printing each text as it is found already works. So I am dropping the parameter.

The fix touches only the method signature, the recursive call and the one call site. The visibility check and the print format stay as they are. The bitmap drawing and the save to target/home.png are untouched. No test is needed beyond checking that the program still compiles and prints the same lines.